The chart demos should build and run against the standard JFreeChart library. Today they depend on extra chart factory and axis arguments that the library does not offer. In StackBar, each series also carries two values for one category.

StackBar calls ChartFactory.createStackedBarChart with a trailing fourth boolean after the legend, tooltips and URLs flags. That overload is probably not part of the standard JFreeChart API, so the call has to drop to the usual signature. The same applies to createBarChart, createStackedBarExtendedChart, the two-argument DateAxis constructor and the five-argument addValue in the other demos. Those all need to move to their plain forms together.

The dataset has a similar mismatch. Each row in data holds two values, {300.0, 300.0} and so on, but achsen names only one category, "Jahresverbrauch". Dataset creation probably rejects data whose column count differs from the number of column keys. I trim each row to a single value rather than invent a second category, because the chart is meant to show one stacked bar for annual consumption. The legend order Tarif 1 to 3 and the series colour mapping stay as they are. A test should check that createDataset returns three rows and one column, and that createChart builds without exceptions.